The object detection service misbehaves in several ways. Its foreground notification has no small icon, which Android treats as an invalid notification. The preview size it picks often ignores the requested aspect ratio, and it may choose a size the YUV image pipeline does not offer. If the camera disconnects or errors, or recognition is started twice, the old camera resources are left behind. I want the service to start with a valid notification and choose a supported size that best matches the requested shape. Every start and every camera failure should leave the camera in a clean state.

Right now `start()` calls `initCamera(320,200)` without tearing anything down first. The device callbacks `onDisconnected` and `onError` close the `CameraDevice` and null the field, but nothing else. So a second start request, or a camera dropping out, probably leaves the capture session and image reader from the last run still around. I'll call `stopCamera()` at the top of `start()` and in both failure callbacks. That makes each start begin from a clean state and means a failure releases everything, not just the device. `stopCamera()` needs to cope with being called when the device is already null, or when nothing was ever opened. I still need to check that it does.

Size selection has two problems. First, it asks the `StreamConfigurationMap` for `SurfaceTexture.class` sizes, but frames go to an image reader, so the list should come from `ImageFormat.YUV_420_888`. Second, the comparator returns `Math.round(dA - dB)`. Aspect differences are almost always well under 0.5, so that rounds to zero and the ordering falls through to the area tie-break. In effect the aspect ratio is ignored. I'll use `Float.compare(dA, dB)` so closer aspect ratios really win. I'll also compute the target aspect as min over max of width and height, so it no longer depends on orientation. The `aspect()` helper should use the same convention; I need to confirm that it does, or the comparison is skewed.

The notification built for the foreground service has a title and text but no small icon. I'll add one from the module's drawables, which means importing the project `R` class. I'm dropping the now-unused `SurfaceTexture` import.

Tests should check three things. The foreground notification must carry a small icon. The test camera fixture must register its sizes under YUV_420_888, otherwise the new lookup finds none. The fixture sizes should make aspect ranking matter: a list where one ratio is clearly closest to the target, so the choice is decided by aspect first and area second. The detector's in-progress flag is read from more than one thread, so it should probably be marked volatile alongside this.